The ferritin stat range in DonorStatsService hard-codes 25 and 300 in two places, and a comment warns that both must be edited together. The limits should come from one shared definition of the default ferritin bounds, so they cannot drift apart or away from the rest of the app.

Right now the FERRITIN branch of the range lookup builds a DonorStatRange with the literals 25 and 300. rangeForFerritinStat does the same thing separately. The comment says to change both together, and that warning is the whole problem: one value is stored twice, and only reviewer discipline keeps the copies in sync. GlobalConfigRepository already holds the global configuration, so I'll point both call sites at default ferritin min and max constants kept there. I won't have one method call the other. That would still leave the literals buried in this class, and the ferritin fragment and other code could not share them.

The constants must stay 25 and 300 so behaviour doesn't change. The old comment could now be trimmed, but I'll leave it unless it turns misleading. A test should check that both the FERRITIN branch and rangeForFerritinStat still return min 25 and max 300.